Several fields and methods in the dialer's fragments have names that no longer say what they hold. In ImportThemeFragment, the ThemeSelectionViewModel is stored as `updateViewModel`. Elsewhere, AsYouTypeFormatter instances are called `t9Manager`/`t9Converter`, and a method that builds NameKeys is called `toSortKey`. Rename these so each name matches its type and purpose, with no change in behaviour.

In ImportThemeFragment, the field `updateViewModel` holds the activity-scoped ThemeSelectionViewModel. It is assigned in the view setup next to a local `themeViewModel`, and it is used in `onThemeSelected` to call `setCurrentPage(0)`. The name hints that it updates something, and that is easy to confuse with the ThemeViewModel that actually applies a theme. I'm renaming it to `themeSelectionViewModel` so it mirrors its type, the same way the local `themeViewModel` does. This is a pure rename: the field's declaration, its assignment from `ViewModelProvider(requireActivity())` and its one use all change together.

The same cleanup touches other files, so the naming stays consistent. In ThemeFragment, `modelThemeUpdater` becomes `themeViewModel`. The AsYouTypeFormatter fields in DialpadFragment and ContactsFragment both become `asYouTypeFormatter`. ContactsFragment's `toSortKey` becomes `buildNameKeys`, which matches DialpadFragment. ContactsRulesTest calls that public method, so it has to be updated too. The existing assertion on the initials and pinyin output should keep passing unchanged. A full build should confirm nothing else still refers to the old names.